The guide and intro fragments, along with their callback and listener helpers, cast every view binding field to the type it already has before using it, for example RadioGroup, LottieAnimationView, AiBoxPrinterEditText and CheckBox. These casts add noise and hide the real types. A wrong cast would only fail at runtime, not at compile time. The call sites should use the binding fields directly, with behaviour unchanged.

In GuideGenderFragment, initView casts binding.genderGroup to RadioGroup before registering the checked-change listener. The fade-in setup casts lottieView and printerText. onCheckedChanged casts maleButton to RadioButton just to read its id. The same pattern runs through RadioGroupPrintCallback, OptionsFragment2, VideoIntroFragment2, LottieHideListener, OptionsHideListener and AiDrawingActivity. Generated view binding classes already declare each field with the concrete view type, so these casts are probably redundant. I still need to confirm that each layout declares the expected class for every id, for instance that printerText really is an AiBoxPrinterEditText and genderGroup a RadioGroup in the XML. If one is declared as a plainer type, dropping the cast is a compile error rather than a silent change.

I'm removing the casts rather than keeping local typed variables, because the fields already carry the right type. Behaviour stays the same. The male check still stores gender 1. Any other id, including -1 when the selection is cleared, still stores 0. Saving on every change is untouched, as are the 300 ms alpha animation and the 1500 ms delayed ActionRunnable. Once the casts are gone, the now-unused imports such as RadioButton and LottieAnimationView in each file should probably be removed too. A build is the main check. A quick UI test that selecting male then female persists gender 1 then 0 would pin down that the listener is still wired.